The styled-icon drawing code uses several names for the same thing. The grid icon in the toolbar content is typed as Virtual and drawn through StyledBoxes. Other call sites use Variant and ComposeDrawUtils.icon. One icon enum and one styled-box entry point are wanted, so every caller reads and compiles the same way.

Right now the toolbar content renderer builds Virtual.SQUARE_GRID_2X2. It reads the container color from ToolbarKt, sizes the icon at 21.0f and passes it to StyledBoxes.ShowStyledBox with changed mask 54. Elsewhere the same icon style is called Variant, in ComposeDrawUtils.ShowStyledBox, ComposeUtils.showLabeledButton and DelegatingInvoker, and the camera icon in the daily photo calendar goes through ComposeDrawUtils.icon. I am settling on ActionIconType as the single enum and ComposeDrawUtils.ShowStyledBox as the single entry point. That home already exists, so I rename the type rather than add a second drawing helper.

This renderer only needs its local's type and its call target changed. Color, size, null modifier and the 54 mask stay as they are. The other changes follow from this: ShowStyledBox's parameter, showLabeledButton's parameter, DelegatingInvoker's constructor and its cast in case 0, and the calendar call. Any leftover references to Virtual, Variant or StyledBoxes still need a project-wide search. A test should check that the grid and camera icons still render at 21 and 22 with the same colors.